When writing the dealer's email file fails with an IOException, the method logs the error and returns, but the open file stream is never closed. Repeated failures leak file handles. A failed write should log and return as it does now, with the file released.

In the method that builds the ADF XML email, the existing file is deleted and recreated. A FileOutputStream is then opened as a local inside the try block. If writing throws an IOException, the catch only logs "Unable write email file" and returns. Because the stream is scoped to the try, the catch cannot reach it, and it stays open. My fix is to declare `out` as null before the try, assign it inside, and close it in the catch before returning. The close goes in its own try with the close-time IOException ignored, so it cannot replace the logged failure.

I am putting the close in the catch rather than a finally because the success path probably closes the stream already. I still need to check that. If it doesn't, a finally would be the better choice.

There are two edge cases. First, createNewFile or the FileOutputStream constructor can throw before `out` is assigned, so the close needs a null guard. Second, the close itself can throw. A test should force an IOException partway through writing. It should then check that the error is logged and the method returns without throwing. It should also check that the file handle is released, for example by reopening or deleting the file afterwards.